The lookup form is hard to follow. Its word field passes a bare 0 as the input constraint, so a reader has to recall which constant that means. The newline handling and the lookup helper use misleading local names: "word2" for the last character, "tmpWord" for the stripped input, and "unprintable" and "currentWordHash" for what are really the canonical word and the word used to position the list. I want the code to state its intent clearly, with no change in behaviour for users.

The form builds its TextField with a literal 0 for constraints. The field is only created when mode is 0. Zero is TextField.ANY, so I can use the named constant and the field still accepts the same input. While handling an edit, the code takes the first and the last character of the typed word. If either one is a newline, it strips that character, puts the shortened text back into the field, and calls lookup on it. The names "word2" and "tmpWord" hide what these values are, so I'll rename them lastChar and stripped. When both ends are newlines, only the last one is stripped, and that rule stays as it is.

In lookup(String, boolean), the code asks the dictionary for the canonical form of the word. If that comes back null, the word is not in the dictionary, and it falls back to the canonical form of "a". The result drives typeOf, getEntryIndex and the list positioning. "currentWordHash" is not a hash and "unprintable" says nothing about its role, so I'll use canonical and listWord. I'm only renaming, not restructuring. Folding the null check into a ternary would be tidier, but it adds review risk and gains nothing.

Related files are getting the same treatment: clearer field and parameter names, and dropped redundant casts and dead assignments. I'll keep this file strictly to renames and the named constant. A test should pin down three things. Input ending in a newline, and input starting with one, must both be stripped and looked up. An unknown word must still position the list at the canonical entry for "a". The field must accept arbitrary text exactly as before.